On the web screen, tapping download without storage permission asks for it, but granting it does nothing: the resume is never saved or opened, and the user has to tap download again. It should continue to save the PDF and its preview and open it once both storage permissions are granted, and write nothing if they are denied. Back with no page history also closes the screen even while a popup is open. It should close the popup first on pages that handle that. The print test should also confirm that a labelled job containing the page is actually queued.

Today the download runnable posted on the main handler checks both storage permissions through d_2.a. If they are missing, it asks for them with request code 101 and returns. Nothing listens for the answer. WebviewActivity does not override onRequestPermissionsResult, and WebViewFragment does not implement the easypermissions callbacks, so a grant is simply lost. The existing test hides this because it grants both permissions before calling download.

I want the fragment to implement d_2.a_2 and have the activity forward permission results to it through d_2.a(requestCode, permissions, grantResults, webViewFragment). The saving code moves into its own method. The runnable either calls it directly or requests permission, and onPermissionsGranted calls it for RC_STORAGE_DOWNLOAD. I could save as soon as the callback fires, but easypermissions can report a partial grant. So I re-check that both entries of a shared STORAGE array are held before writing anything. onPermissionsDenied does nothing, because nothing should be written.

The test has to cover the whole flow. After download and idling the looper, the last requested permission must carry code 101. I drain any started activity so a stale one cannot satisfy a later assertion. Then a denial sent through activity.onRequestPermissionsResult must leave the download directory absent and start no viewer. After that, I grant in the shadow application and send a grant result. Now PDFViewActivity must open with a non-empty PDF in the download directory and a PNG of the same name under previews. Granting in the shadow matters because the fragment re-checks the real permission state.

Back behaviour also changes. onKeyDown currently calls goBack only when the WebView has history, and otherwise returns false so the screen closes. That closes the screen straight over an open editor popup. Instead, with no history it will evaluate a script that calls the page's goBack() if it is defined and otherwise Krapes.closeActivity(), and it will return true for Back in both cases. Other keys, and a null WebView, still return false. The fragment test can no longer check that the activity finishes, because Robolectric does not run the evaluated script. I trim that test to the history case and the volume key passing through. The no-history behaviour moves to ProfilePagesTest, using a new WebPages.back helper that presses Back and runs the last evaluated script in the HtmlUnit page. In the editor, the first Back hides the open basic popup and keeps the typed name, with no Krapes call yet. The second Back calls closeActivity. On help.html, where goBack is undefined, Back goes straight to closeActivity. The old editor steps that clicked #back directly become redundant and can go.

The print test currently only checks that showPrint runs. I want it to look up PrintManager from the activity and take the first print job. The job must be queued and its label must start with "Resume_". The spooled PDF under the cache's print-spool folder, named after the label, must contain the page URL when read with PDFBox's PDFTextStripper. That last check probably needs PDFBox as a test dependency, and I should check how the spool file gets written under Robolectric. The menu assertions that follow stay the same.

Edge cases: a late permission result after the fragment is detached. getActivity() could then be null, so the guard in onPermissionsGranted deserves a look. Repeated taps could also stack requests, each with code 101.